When a device capability query succeeds but its response cannot be parsed, or its name matches neither expected JSON name, registered listeners are never told anything and keep waiting. Every request should end in exactly one notification: the parsed result, or null.

In this result handler, listeners only get the null notification in the outer else branch. Inside the success branch there are several silent dead ends. When `parseData.parseJson` returns false, when the bypass-name branch ends with a null `abilityInfoBean`, or when `msgContent.str` matches neither name, the case simply breaks without calling `notifyListeners`. Callers waiting on a channel function or ability then hang.

I'll have the success paths cache, notify, then break straight out right after the real notification. The null `notifyListeners` call moves below the whole if/else, so every path that doesn't break early ends up there. This is cleaner than adding an else branch to each nested condition. I need to check that these breaks exit the enclosing switch case and not some inner loop; the trailing break suggests a switch. A test should check two things. A parse failure or unmatched name gives exactly one null notification, and a successful parse gives one real notification with no null one after it.